When dragging an item in the grid far enough that some neighbouring cells are off screen, the shift animation stops early and the adapter swap never fires. The dragged item ends up misplaced or not moved at all. It should land in the last slot vacated by an animated cell, and the data exchange should still happen.

In the loop that shifts neighbours, each step looks up the next cell's view. If that view is null because the cell is off screen, the method returns with no further animation. LastAnimationID is set only when dragPosition equals dropPosition, meaning only on the final planned step. So when the loop stops early, no animation's ID is ever recorded. The listener that matches the ending animation by toString never triggers the single adapter exchange, and dropPosition still points at a cell that never moved.

The fix has two parts. When moveView is null, I set dropPosition to the current dragPosition, the slot the last animated cell left. I also record LastAnimationID for every animation started, so whichever one runs last owns the exchange. I could instead precompute how many cells are visible, but updating state as the loop goes is simpler. One edge case is a null view on the very first step. Then dropPosition falls back to the original position, and because no animation was started, probably no exchange runs. A test should drag across an off-screen boundary and check the final adapter order.